The program screen's adapter and fragment still use "live" names (liveImg, liveTitles, liveImageView) even though they show program entries and a program image. That reads as leftover from the live TV screen and confuses anyone working on it. Rename them so the names match the program screen, with no change in behaviour.

ProgramItemAdapter takes a title list and an ImageView in its constructor and keeps the view in a field called liveImg. On a row click it sets that view to shirdi_image for positions 0 and 1 and to rubaroo_image for every later position. ProgramFragment builds the titles in a list named liveTitles ("Sadhna", "Ishwar", "Sadhna MP", "Sadhna Plus"), finds the image as liveImageView, and hands both to the adapter. Nothing here is about live TV, so I rename the field and constructor parameter to programImg, and the fragment's variables to programTitles and programImageView.

The layout id live_tv_img stays as it is. Renaming it would mean editing the program_fragment XML and maybe other layouts that share it, which is a bigger change than this cleanup needs. The constructor's parameter types and order do not change, so other callers still compile, though it is worth searching for any. There is no logic to test. The check is that the build succeeds and that tapping rows still swaps the image as before.